The compose screen and the discover screen don't agree on when to use the crypto look. Compose asks the theme manager one question and Discover asks a different one. In some setups, a bullish tag, prediction card or "hit" result can show crypto yellow on one screen and the regular green or blue on the other. We want every crypto-specific styling decision in these screens to come from one shared answer, so a user sees the same treatment everywhere. This matters because mismatched colours make the app look broken and make bullish signals look different from screen to screen.

Right now ComposeFragment asks `themeManager.isCryptoTheme()` in several places. These cover the hit result on a reshared prediction, the bullish label colour, the create-prediction icon tint, the target-price label tint on the pending and completed cards, the bullish toggle text, and the bullish tag card background with its text colour. DiscoverFragment instead caches `themeManager.isCryptoThemeEnabled()` in a lazy property. Two predicates with similar names are probably not computing exactly the same thing. One may look only at the selected theme, while the other may also depend on a setting or feature state. That would explain the screens disagreeing.

The underlying problem is that the theme manager has more than one way to answer "should this screen use crypto styling". Each caller picked whichever name it found first. I want one method that states the actual intent, `isCryptoMode()`, and I want all of these call sites to use it. The name describes the mode the app is in rather than a particular theme resource, and that is what these branches really care about.

I could simply point DiscoverFragment at `isCryptoTheme()`, or point ComposeFragment at `isCryptoThemeEnabled()`. Either would make the two screens agree. But it would quietly change the meaning for one of them, and it would leave two near-synonyms on the theme manager to trip up the next caller. Routing both through one clearly named method gives a single place to define the rule. Once nothing else calls the older predicates, they can go. Other callers of `isCryptoTheme()` and `isCryptoThemeEnabled()` elsewhere in the project still need a look before anything is removed.

The change in ComposeFragment is a pure substitution of the condition. What each branch does stays the same: yellow for bullish and hit in crypto mode, and green, blue or the default hit colours otherwise. Bearish stays `price_change_color_red` in both modes. A null `is_hit` still counts as a miss, because that check sits before the theme condition and isn't touched. In DiscoverFragment the property keeps its name and its lazy initialisation. The comment still holds: the value is read once per instance, after Hilt injection. Compose, by contrast, asks the theme manager each time it binds. So if the mode could change while a Discover instance is alive, the two screens might still briefly differ until that fragment is recreated. I'm leaving that timing difference as it is, since only the source of the answer is in scope here.

I also need to make sure `isCryptoMode()` exists on the theme manager and is injectable wherever both fragments already reach it. Its definition should match whatever rule the product treats as authoritative for "crypto mode", rather than copying one of the older predicates without checking.

For tests, I'd cover the theme manager's `isCryptoMode()` across the combinations of inputs it reads. At the fragment level, a test should pin down three things. Bullish text and tag colours are `color_yellow_1` when the mode is on and the green variants when it is off. A hit reshare uses the yellow hit styling only in crypto mode. Discover's cached flag matches what Compose uses for the same configuration.